The comment-row controller is hard to read and maintain. Its reactive code uses single-letter imports, types and operator calls whose meaning is unclear, and the names it uses for the comment request and its reply events no longer match the names used by the rest of the comment feature. The reply flow needs to read with the standard RxJava 2 vocabulary and the current request and event field names. Behaviour must stay exactly as it is: submitting a reply, ignoring events meant for other comments, and refreshing the reply count and list.

The row controller builds a shared CommentRequest, sets the comic id and the reply target on every call, and then subscribes to the request's event stream only when the RxUtils.isDisposedOrNull check says there is no live subscription. Each event is filtered by comparing one id on the event with the row's commentId. Depending on the branch, it then either reloads the reply list with a forced refresh or fetches the single new reply by id, and bumps replyCount. All of this is written with names whose meaning is unclear: annotation e, consumer type g, operators a and j, and a disposable type b. To follow the chain I have to know that a is observeOn or subscribe depending on position, and that j is subscribe.

The fix is to spell these out as the standard RxJava 2 types: NonNull, Consumer and Disposable, with observeOn and subscribe. I am deliberately not restructuring the chain or switching to lambdas or a different scheduler. The goal is a like-for-like reading, so the early return on an active subscription, the per-call setReplyTarget and the parentLoader page composite passed to LoadSingleObserver all stay where they are.

The riskier part is the request and event names. Setting the id on the request becomes setTargetId, and the stream accessor becomes getCommentEvents. On the event, the id of the comment being replied to is now replyToId, and the id of the newly created reply is commentId. I have to map these carefully. The old targetId is what the row filter compares against, so it becomes replyToId. The old replyId is what gets passed to fetchReply, so it becomes commentId. Swapping them would silently match no rows, or fetch the wrong item. CommentRequest and CommentEvent probably need matching member renames, and those still need a look. ReplyPresenter has the same subscribe-and-filter block and needs the same mapping. The sibling presenters that use Single, zip, map, flatMap and onErrorReturnItem get the same treatment, so the feature reads consistently.

A test should pin down four things. An event whose replyToId equals the row's commentId triggers the fetch and increments replyCount. An event for another comment is ignored. The reply fetched in the else branch is the one named by the event's commentId. A second submitReply while the subscription is live updates the reply target but does not subscribe again.